The password tests trigger "获取验证码" (get verification code) by calling performClick on the view found by ID. This skips what a real user does and does not check that the visible label is there. The tests should press the button by its visible text, the way a user finds it.

In changePasswordWithSmsCode the test opens ResetPasswordActivity and clicks tv_sendSmsCode. The bind-phone helper, reached through the forget link, clicks activity_bindingmobilelogin_verification_code_tv. Both use findViewById(...).performClick(). That only proves a click listener is attached to that ID. It passes even if the label is wrong, the view is hidden, or another view is laid over it. Both flows then wait for the same view's text to start with "重新获取(", so the assertions on countdown state stay ID-based.

I'll switch both taps to tapText on the activity's decor view with the literal "获取验证码". I'm assuming the test base class provides tapText, which searches the view tree for a view showing that text and taps it. Its exact matching and tapping still needs a look. If it matches only exact text, the button label must read exactly "获取验证码" before the tap. If more than one view shows that text, the wrong one could be hit. So the test should pin down that the visible button exists with that label and that tapping it starts the countdown.